When the MQTT broker rejects a connection as not authorized, the service should re-login the account, but this currently depends on an exact localized exception string and can silently miss it. Disconnecting also leaves the old Android client's resources registered, so they pile up over repeated reconnects.

In the connect failure callback, the service decides whether to call accountToLogin() by comparing e.toString() to the exact text "无权连接 (5)". That text is the localized message for reason code 5. If the locale, the library's message text, or the toString format differs at all, the check fails and we never re-login. A better test is whether the throwable is an MqttException whose getReasonCode() equals REASON_CODE_NOT_AUTHORIZED. The instanceof guard is needed because the callback hands us a plain Throwable. I am leaving the lastTime comparison as it is, since that part is unrelated to the broken match.

In the disconnect path, we call disconnect() and then null out mqttAndroidClient, but the client's registered resources are never released. Because the next connect builds a fresh client, those leftovers probably pile up with each reconnect. Calling unregisterResources() before clearing the reference fixes that. A test should check that a code-5 exception triggers accountToLogin() and resets connectCount, and that other reason codes do not.